Saving a picture to the gallery reports a file path even when no image was written, for example when the bitmap is null or compression fails. The result is an empty or broken file left behind. Callers such as the share-to-circle flow then share that bad file. Failed saves should leave nothing on disk and should be clearly reported as failures.

Right now saveImageToGallery opens an output stream on the target file and calls bitmap?.compress inside use. It ignores the result, broadcasts a media scan, and returns file.path no matter what happened. A null bitmap, or compress returning false, still leaves a zero-length or partial JPEG in the pictures folder. The caller gets a path that looks valid. I'll capture the compress result inside use, treating null as failure by comparing with true. On failure I delete the file and return an empty string. Returning "" keeps the String signature, so the call sites don't need a nullable type. The media scan broadcast should only happen after a real write.

The share flow in FindSearchResultActivity has to skip empty results rather than add them to localUrls, and its comment should say so. Other callers of saveImageToGallery probably need the same check. A test should cover three cases. A null bitmap returns "" and leaves no file. A compress failure does the same. A good bitmap returns the path of a non-empty file.